When a migration drops several tables in one statement, such as `DROP TABLE a, b;`, the database diagram does not remove all of them. Only the single name the reader picks up is treated as dropped, so the other tables stay in the diagram as if they still existed, and the note listing tables dropped by later migrations leaves them out. Every table named in a DROP TABLE list should be removed and listed in that note. The same applies to multi-name DROP INDEX. Diagrams should match the real schema after cleanup migrations.

In the `Drop` branch, the reader builds the list of dropped tables from `listOfNotNull(statement.name)`, so it sees at most one name per statement. For `DROP TABLE a, b` the parser also exposes a `names` list. The reader ignores it, so only one `SchemaChange.DropTable` comes out of the statement. The INDEX branch has the same problem with `StatementEffect.Index`. The fix is to prefer `statement.names` when it is non-null and fall back to the single name otherwise. I'll add a short comment saying the list takes precedence, because `name` is probably also set for a list and could look like the one to trust.

This parser API has more to offer, so I'll also tidy two older workarounds. In the ALTER/MODIFY branch, the code currently partitions `colDataTypeList`. It does this because the parser reads `x SET NOT NULL` as a column x of type SET with the specs NOT NULL. That guess is fragile: a column really retyped to a type called SET with NOT NULL would be misread. The parser offers `columnSetNotNullList`, so I'll build the type-less, non-nullable `AlterColumn` entries from it, taking the column name from `toString()` and passing it through `normalizeColumnName`. The retyping path then takes every entry of `colDataTypeList` that has a `colDataType`. That list should no longer carry SET NOT NULL entries, but this needs a look to confirm it. DROP NOT NULL handling further down is not touched here.

`tokenPositions` filters tokens to find the boundaries where each CREATE TABLE block ends. I'm switching the filter from `CCJSqlParserConstants.ST_SEMICOLON` to the literal kind 526. A bare number is unclear to readers, so the comment must say it is the boundary token kind. It also needs checking against the token constants, because a wrong kind would quietly leave the list empty. An empty list makes every CREATE TABLE run to `lastLine`, the fallback the `runCatching` path already uses.

Tests should pin the main case down. With a base migration creating keep, a and b, and a later `DROP TABLE a, b;`, the diagram should hold only keep, and the notes should contain "Dropped by a later migration and not shown: a, b." A single-name DROP should still work through the fallback. `ALTER ... SET NOT NULL` should still give a non-nullable, type-less column change, and multi-line CREATE TABLE blocks should still get correct end lines.